When no active store is set in the session, the store selection list gets no adapter, so it shows nothing. It should still appear, using the current store, or else the last known store id, to mark the selection.

Right now the store list adapter is built only when `activeStore` on `TAppInvent` is non-null. The catch block already holds the fallback the comment describes: try `currentStore`, then `lastStoreId`, where -1 means none is known. But a null `activeStore` never throws, so that fallback is never reached. The `if` is skipped, no `StoreListAdapter` is assigned, and the list stays empty. The simplest fix is to drop the null guard. Reading `storeId` through a null `activeStore` then probably throws, and control falls into the existing fallback. I could add an else branch that repeats the fallback, but that would be a second copy of the same logic.

One edge case: the `items` cast is inside the try, so a bad result type also lands in the fallback, as it already does today. Tests should cover three cases. First, a null `activeStore` with a set `currentStore` should build the adapter from the current store. Second, when both are null, the `lastStoreId` path should be used. Third, a non-null `activeStore` should behave as it does now.